The banner-attach check in GameActivity compares mygame.g_iLoadingState against a bare 100. GameScreen also sets that value to 100 when loading finishes. The two sides should share one named "loading finished" value, so the ad logic cannot drift from the loading code if the threshold ever changes.

Right now the ad block in GameActivity attaches the banner only when bAdmobAttached is false, gadView and adlistener are non-null, and mygame.g_iLoadingState >= 100. On the GameScreen side, the sign-in fallback path calls initApp(), changeGameMode(7), and then assigns g_iLoadingState = 100 directly. So "done loading" is the literal 100, written separately in two classes. That coupling is implicit, and changing one place would silently break the banner gate. I'll give GameScreen a LOADING_DONE constant, use it where the state is set, and have GameActivity compare against GameScreen.LOADING_DONE. I'm keeping the >= comparison, so behaviour stays identical as long as the constant is 100.

The same cleanup applies to other bare numbers in GameScreen. The pad index bound 60 becomes ScreenPadManager.DEF_MAX_SCREENPAD; that probably equals 60 today, but I need to confirm it against the m_ScreenPad array size. The stone status values 1, 33 and 44 become Stone.STATUS_TAKEN, STATUS_SAMSAM and STATUS_SASA. Any other place that writes g_iLoadingState with a literal still needs a look.

A test should pin three things. The banner stays unattached below LOADING_DONE and attaches at exactly that value in a mode outside 1..5. It stays unattached in modes 1..5.